Several Robolectric test classes repeat the same setup: fetch the config from the in-process backend server and store it the way Splash does. Each copy differs slightly, some use cacheConfig, some saveConfig, and some also need the fetched config. I want every test to prepare stored config the same way, so the setups stay consistent and easier to maintain.

Right now MainActivityTest's setup builds an AppConfigService from RetrofitClient, calls getConfig("YOUR_API_KEY") against the BackendServer, and passes the body to AppSettings.cacheConfig with 1L. AdsTest does the same. SearchRealTimeActivityTest and MainTabTest instead call saveConfig, and they keep the ConfigResponse to fill GenreList.genres and related fields. The account tests already have Accounts.storeConfig, which fetches with key "k" and calls saveConfig, but it returns nothing. So the two tests that need the config can't use it.

I'll have Accounts.storeConfig return the ConfigResponse it saves. Then every setup can call it, and MainActivityTest can drop its AppConfigService and AppSettings imports. One thing to check: the cacheConfig path with a timestamp of 1L may store something beyond what saveConfig writes. I'll confirm that MainActivity and the ads code only read what saveConfig stores before I switch. The test backend probably ignores the API key, but that needs a look too. The existing assertions should still pass.